The small-screen tests check the same navigation rule twice, once for MoreActivity and once for OptionActivity: pressing Up or Back should open TabActivity and finish the screen. The eight or so lines that do this are copied almost word for word, so any change to the rule has to be made in two places and the copies can drift apart. I want this check written once and reused by both tests, so that adding another screen with the same rule is a one-line job.

At the end of the MoreActivity test, the code builds a fresh MoreActivity, clicks android.R.id.home through the shadow, and asserts that next(more) names TabActivity and that the activity is finishing. It then builds another fresh one, calls onBackPressed, and asserts the same two things. The OptionActivity test repeats this with one difference: its Up check runs on the same options instance that has just launched the application-details settings intent, and only the Back check gets a newly built activity. The only other thing that varies is the activity class.

I'll write a private static helper in the test class. It takes a Class<? extends Activity>, builds and sets up a new instance for Up and a second new instance for Back, and runs both pairs of assertions. Passing the class, and not an already-built activity, is the right choice here because Back needs its own fresh instance anyway, and building both gives every caller the same starting state. For OptionActivity this means Up is now checked on a clean activity and not on the one that already started the details intent. That is a slight change of setup, but it arguably makes the check tighter, since next() can no longer pick up an intent left over from earlier steps. I'll keep the helper next to the other static helpers near the top and give it a short doc comment.

Both call sites collapse to a single call. The helper relies on shadowOf, next, and Robolectric already being in use in this file. What it has to pin down is unchanged: Up and Back each start TabActivity and leave the screen finishing, checked independently.